AddExercisesFragment, the dialog that offers a day's logged exercises for adding to a routine section, is hard to read and maintain. It extends a base class with an unclear name (d_2). Its lifecycle overrides and framework calls also carry short, unclear names such as H0, B0, L0, U1, y(), r2() and o2(). Its comments repeat those names too, so nobody can tell at a glance which lifecycle step or framework call is meant. The fragment should be written against the standard androidx DialogFragment API, with recognizable lifecycle methods and calls. The dialog must behave exactly as it does today.

Today AddExercisesFragment extends androidx.fragment.app.d_2. It overrides H0, B0, h1 and L0, and it calls U1, D(), y(), F(), L1(), r2(), o2(), i0 and h0. The code works, but none of these names says what it is. Even the comments lean on them. One says "L0 and confirmAddExercises read routineSection's name", another says o2() is not called when the insert fails, and a third says "If y() does not implement RoutineSectionListener". A reader has to work out each meaning from context.

That context is enough to pin down each name. U1 takes the Bundle built in newInstance, so it is setArguments, and D() hands that Bundle back, so it is getArguments. H0 is the first hook, it reads the arguments and loads routineSection, so it is onCreate. B0 fetches the Dialog through r2(), sets its title and sizes it, which makes it onActivityCreated and r2() getDialog. h1 refreshes the select-all state after restoration, so it is onViewStateRestored. L0 takes an inflater, a container and a saved state and returns a View, so it is onCreateView. The cancel listener and the success path both call o2(), which is dismiss. i0 takes a resource id plus format arguments and h0 takes only an id, so both are getString. y() is cast to RoutineSectionListener and passed to the DAOs and the AlertDialog builder, so it is getActivity. F() goes to the adapter and a DAO, so it is getContext. L1() feeds the theme lookup and StatisticsRepository, so it is requireContext.

I want a faithful one-to-one rename onto DialogFragment, not a cleanup on top of it. I keep getActivity where y() was and getContext where F() was. I keep requireContext only where L1() was, so I add no new null checks and drop none. onActivityCreated is an older hook, and moving its body to onViewCreated is tempting. I leave it alone, because that would change when the title and size are applied. With the real names, each @Override is checked by the compiler against the real base class, so mapping onto a name the base class lacks shows up as a build error rather than passing silently.

The edge cases stay where they are. The null check on getDialog() remains, so the dialog title and sizing are still skipped when there is no dialog. The ClassCastException handling in notifyRoutineChanged is unchanged. When no new items are checked, the fragment still shows toast_no_items_selected and opens no confirmation. When insertAllExercises fails, it still shows no toast, reports no change and does not dismiss. The comments move to the new names so they keep describing the same behavior.

This cannot be done in one file alone. PopulateSetsDialogFragment, TrainingLogFragment and MeasurementEditFragment extend the same base class and use the same calls, and their comments mention names like g1 and d1. They should move to DialogFragment at the same time, so the routine and measurement dialogs don't end up in two styles. Other callers of these fragments probably need a look for any remaining uses of the old names.

A test should pin down that the rename changes nothing. The arguments from newInstance must reach onCreate, so routineSectionId and workoutDate are read and routineSection is loaded. Cancel must dismiss the dialog. A confirmed add that succeeds must show the single-exercise or multiple-exercise toast, notify the host activity and dismiss. A failed insert must leave the dialog open. Confirming with nothing new checked must show only the no-items toast. A successful build with every @Override resolving is itself a check on the mapping.